The hit-a-gem shatter particle behaviour is tested in two places. The mod start test summons Phos and checks that the particle message is sent. So does the gem hurt-and-death test, using a diamond. Only the start-test copy checks the client side: how many particles appear, their type, their seven-tick lifetime, and that none appear beyond the client's reach. I want one test per behaviour, kept next to the other gem-hit tests, so the start test covers only startup and a failure points to the right place. The full client-side coverage must be kept.

The start test currently has hittingAGemShowsShatterParticlesThatFadeAfterSevenTicks. It ticks the fresh host ten times and summons Phos at 1010, 64, 0. It puts the player two blocks away, notes how many particles the engine holds, and attacks. Then it checks that HostRecord.drain() holds the "[particles] 10 x …:gemshatteringparcticle" line. It takes the new particles as the sublist after the saved count and checks there are ten. It checks that the first is a GemshatteringparcticleParticle with 7 in f_107225_, and that it is no longer alive after eight ticks. Finally it moves the player back to the origin, hits again, sees the same server line, and checks that the engine holds no particles. Its server-side half repeats what hitGemShattersParticles in the gem hurt-and-death test already checks. The client-side half is the part nothing else covers.

I will move the client-side assertions into hitGemShattersParticles rather than keep the start test and cut the other. The hit test already goes through host.run("hit …"), checks the crystal_break sound and the armour-reduced health, and sits with the other damage tests. One test there can cover both server and client. The start test only gains from losing a gameplay scenario. I will not keep both copies and share a helper. That still runs two nearly identical scenarios, and the duplicate server check would still be there.

The merged test needs the same conditions as the old one. It ticks ten times first, places the player close to the diamond at 2060 (at 2062.5, 64, 0.5), and counts particles before the hit. That way any particles from spawning are not counted. For the final zero-particle check, the first batch must have expired. Eight ticks is more than the seven-tick lifetime, so it will have. The second hit goes through host.run and only needs to show the "[particles] 10 x" prefix. That proves the server still sends them, while the engine stays empty because the player is out of the 32-block reach. The far coordinates keep it apart from other tests' entities. Using the diamond instead of Phos should make no difference to the particle path, but it is worth confirming the particle appears the same way for every gem.

In this file, removing the test leaves assertInstanceOf, GemshatteringparcticleParticle, Particle and HostRecord unused, so their imports go too. Minecraft, MenuScreens and the rest stay because other tests still use them. The same cleanup trims other overlaps. The gem killer check comes out of the melee test, whose class comment now points to the gem hurt-and-death test. The sneak-toggle test leaves the life-cycle test, since the behaviour-flags test covers it through the goals action. The stray-disc case leaves the music discs test.

The test must pin down all of these: ten particles of the shatter class, a lifetime of exactly 7, death by tick eight, and none shown out of reach while the server line is still sent.